In the selected-dish cart adapter, the check for whether two dish entries belong on the same cart line stores its spec comparison in a local named `flag2`. The name says nothing about its meaning. I want it renamed so the merge rule reads clearly, with no change in behaviour.

The comparison in DishSelectedAdapter serializes both dishes' selectSpecItems with Gson and compares the JSON strings. It stores the result in `flag2`. For dishKind 2, the commarket-price kind per the comment, two entries count as the same only when that flag holds and the prices are equal. For every other kind the flag alone decides. The logic is right, but `flag2` forces a reader to decode it against the Chinese comment above. The number also hints at a `flag1` that may no longer exist in this method.

I'm only renaming it to `sameSpecs`, which states exactly what the boolean holds, and using the new name in both branches. I'm deliberately not touching the Gson-string comparison. It depends on element order and is costly, but changing it would alter merge behaviour, and that belongs in a separate change. Nothing outside this local depends on the name. Existing tests of cart merging, if there are any, should still pass unchanged. What they should pin down is that a price change splits dishKind 2 lines and does not split other kinds.